When a user on the job-publishing place picker has never granted location permission and taps the "请打开定位权限" row, no permission dialog appears. They only get a toast telling them to turn the permission on in the app settings. That is wrong for a first-time user, who should simply be asked. The row should request fine location. Only a user who can no longer be asked should be sent to settings. A test should cover this.

In SelectedWorkSpacePopupWindow, the row handler checks ActivityCompat.shouldShowRequestPermissionRationale before asking. That call returns false both for a permission that has never been requested and for one the user has blocked for good. So a first-time user falls into the "go to app settings" toast and is never asked. The same pattern sits in the other branch, which either clears the list or calls requestLocationPermission. The rationale check cannot tell "never asked" apart from "don't ask again" before the request is made. I'll always start the request through PermissionHelper, and leave requestLocationPermission unguarded. I'll move the settings toast into onDenied, which is empty now. After a denial, a false rationale does mean the system won't ask again, so the toast is accurate there. One edge case remains: a plain denial, where the rationale is still true, stays silent. That seems acceptable, because the next tap will ask again.

The test goes in JobPublishJobTest. It logs in, walks through step 3, opens the place popup from etPlace and taps the row. Under Robolectric, requestPermissions needs a resolvable ACTION_REQUEST_PERMISSIONS activity in the permission controller package, so I register a ResolveInfo for that intent. I then assert that the last requested permissions are exactly ACCESS_FINE_LOCATION. That pins down the new behaviour: an actual request goes out, not a toast. While I'm in the popup, I'll also destroy mPoiSearch in dismiss(). And I'll drop the redundant scrollToPosition before scrollToPositionWithOffset in the letter index.